The HSB colour model is currently named `ColorModel2`, which says nothing about what it represents and suggests a leftover second draft. It should carry a name that says it models hue, saturation and brightness, so readers of the wheel, the picker panel and the tests can tell which model they are dealing with.

`ColorWheel` holds a `model` typed as `ColorModel2`, creates one in its initializer, and exposes `setModel(m: ColorModel2)`, which swaps the change listener from the old model to the new one. The class is documented as an HSB model with hue 0..360 and saturation and brightness 0..100, but the name hides that. The "2" hints at a predecessor that a reader may go looking for. I could add a typealias to keep the old name working, but that keeps the confusing name alive. A straight rename to `HsbColorModel` is cleaner, and it renames the class and its file together.

Behaviour doesn't change. `ColorWheel` only changes the field type, the initializer and the `setModel` parameter type, and the listener swap stays the same. `ColorPickerPanel`, the Java `ColorWheelTest` and the model's own test class (renamed to `HsbColorModelTest`) need the same rename. The existing tests should pass unchanged apart from the name. I should also search for any other reference that still uses the old name.